The view injector for MyTicketDetailFragment binds its image, ticket code, QR code, title, the venue, address, date and time rows and values, and the share button by hardcoded numeric resource ids. Those numbers come from one build's generated resource table. Whenever resources are added or reordered, the ids shift and injection fails or binds the wrong view. Nobody can tell from reading the code which view an id refers to. I want this injector, like the other injectors in the app, to refer to views by their symbolic resource names, so bindings survive resource changes and can be read at a glance.

Right now MyTicketDetailFragment$$ViewInjector calls finder.findRequiredView and then finder.castView for each field, passing integer literals such as 2131689548 for mImage and 2131689669 for the onShare click target. Each id is written twice, once for the lookup and once for the cast, as the comment in the file already warns. The quoted strings like "field 'mTicketCode'" only feed the failure message, so they don't change the behaviour I need to fix.

The problem is that these literals are frozen values from a generated resource table. They stay correct only while the build keeps assigning the same numbers. Any new layout, drawable or id can renumber them. findRequiredView then either can't find the view, which fails injection with the field name, or finds a different view with the now-matching id, which is worse because castView may succeed or fail confusingly. Nothing in the source ties 2131689662 to "venue" except convention.

The fix is to import my.com.pelviza.musicfreedom.R and write R.id.image, R.id.ticket_code, R.id.qr_code, R.id.title, R.id.row_venue, R.id.venue, R.id.row_address, R.id.address, R.id.row_date, R.id.date, R.id.row_time, R.id.time and R.id.share. The compiler then tracks the real ids. I prefer this to keeping the numbers and documenting them, which would still break silently. It is also better than rewriting to runtime name lookups, because the symbolic constants give compile-time errors when a layout id is renamed or removed. Both arguments to each pair must change together. If I leave one literal behind, the lookup and cast disagree, so I will replace every occurrence in the file and check that no bare 2131689xxx number remains. The DebouncingOnClickListener wiring for onShare stays the same apart from its lookup id.

The other injectors in the app have the same pattern, so I'm doing them at the same time. They are FreedomBannerAdapter's ViewHolder, the TwitterStreamChildFragment list and its adapter ViewHolder, MyTicketDetailActivity, WatchYouTubeActivity and MyTicketFragment. Some of them bind framework ids as 16908298 and 16908292. Those become android.R.id.list and android.R.id.empty, not app R references. The shared literal 2131689548 appears as mImage in several files, and 2131689591 as mContainer in two. That is consistent with them mapping to R.id.image and R.id.container, but I still need to confirm each mapping against the actual layout XML rather than trust the field names.

Edge cases: the layouts must actually declare every name I use, including ticket_code, qr_code, the row_* ids and share. If any id lives under a different name, the build fails, which is the outcome I want, and I will fix the name rather than fall back to a number. R.id.title and R.id.image could collide in spirit with framework ids, so I must make sure the import resolves to the app's R and not android.R. Files that already import R need no duplicate import.

For testing, I'd inflate the ticket detail layout, run the injector against a fragment, and assert each field (mImage through mTime) is non-null and of the expected view type. Then I'd perform a click on the share view and check onShare runs once. A quick second click within the debounce window should not trigger it again. A similar inflate-and-inject check for the sibling injectors would catch any mismatched id.